On the pin-location screen, live location is followed only when GPS is already on at the moment the screen is created. If the user turns GPS on from the settings prompt and comes back, nothing is followed. Updates also keep running while the screen is hidden. The screen should follow location whenever it is visible and GPS is on, and stop while it is away.

Right now onCreate checks the LocationManager for the GPS provider. Only if it is enabled does it call buildGoogleApiClient, which builds the client and connects it. The settings dialog's positive button just opens the location settings and never builds the client. So a user who starts with GPS off, enables it, and returns gets no fixes for the rest of that instance. Once the client exists, nothing removes the location updates or disconnects it when the activity leaves the foreground. Fixes keep arriving and moving the map while the screen is hidden.

I'll tie the client to onStart and onStop instead of building it inside the dialog's click handler. The user's return from settings arrives as a restart, and onStart covers that along with any other way back. In onStart, if the client already exists, I reconnect it. Otherwise I check the GPS provider and build it if it is now on. Connecting again probably re-requests updates through the existing onConnected path, but I still need to check that. In onStop I remove the updates and disconnect, but only when the client is non-null and connected. That guards the case where GPS never came on. onCreate still builds the client when GPS is on, and the comment there needs updating. Tests should check two things. A fix delivered after pause and stop leaves the marker where it was, and fixes move it again after restart. And with GPS off at launch, enabling it across a stop and restart lets a later fix place the "Parking" marker.